Our binding classes set view backgrounds through several separate project-local drawable adapter classes, which live in different packages. Some call the method setDrawable and others setBackground. We want every binding to use the standard data binding library behaviour instead, so there is one consistent, maintained path and the duplicate helpers can go.

Right now ClickableItemBinding imports app.ui.adapter.DrawableBindingAdapter and, when bit mask 0x5 is dirty, calls its setDrawable on the label with itemModelStatePaddingDrawable. Other bindings import other copies of the same kind of helper, such as app.binding.DrawableBindingAdapter or adapter.DrawableBindingAdapter, and those expose setBackground. The drift comes from that duplication: each binding depends on whichever copy was nearby. I'll switch this file's import to androidx.databinding.adapters.ViewBindingAdapter and call its setBackground with the same view and drawable. Where a colour int is being turned into a drawable, Converters.convertColorToDrawable is the library's counterpart to the local tint helpers.

One thing needs a check first. setDrawable might not simply set the background. If it set a compound or other drawable, this would change what users see, so I'll confirm what it does before swapping it. The surrounding calls for padding, text colour, text and click listener stay as they are. A null drawable should clear the background. A test should bind a model, assert that label.getBackground() is the state drawable, and then check that a null model clears it.